The shared test setup says airplane mode is off, but it writes that to a different settings table from the one the game probably reads. The fake device should report airplane mode off where the game looks, so scene flows like the ending replay run as they do on a real phone.

Today GameTest's setup prepares a ready SIM, a phone number and the "kr" country code, then writes AIRPLANE_MODE_ON = 0 through Settings.Global. If the game's airplane-mode check reads Settings.System.AIRPLANE_MODE_ON, as I expect for code of this age, that write never reaches it. The game then sees whatever Robolectric's System table holds, not a value the fixture controls. I still need to confirm where the game reads the flag. The simplest fix is to write the same key in the System namespace. Making the game code read Global would change runtime behaviour on older devices, which is the wrong direction for a test fixture.

This setup runs for every subclass, so all tests pick up the change. MainEventTest is gaining replayOpenedEndingFromStageSelect, which taps the intro and ending buttons on the stage select slot. It then skips the ending movie and checks that achievement 2 is granted and that the flow returns to StageSelectScene with _selectedSymbol set to 1. I should run the existing tests too, in case any of them quietly depended on the old Global write.